When the MP200 reader connects, the middleware syncs the MD5-listed config files and then reports connected. It never checks the update manifest for firmware or terminal-config files such as pub.CAP, so readers miss those updates. The connect-time update should also apply manifest updates and still end in a connection.

UpdateChecker is package-private, and so is findUpdates. That keeps the gateway's UpdateManager, in com.talvilin.middleware.gateway, from calling it, since the import points the checker at com.talvilin.middleware.device. After the MD5 files are uploaded, or once the MD5 list comes back empty, UpdateManager goes straight to notifyConnected. The manifest comparison that findUpdates does against the user's TerminalConfig and the manifest JSON never runs at connect time. The smallest fix is to make the class and findUpdates public, which changes neither logic nor signature. That beats copying the comparison into the gateway package. The gateway can then get the device info, the manifest and the merchant term config, call findUpdates and perform the returned updates.

There are two edge cases. findUpdates can return null, or it can throw ErrorCodeException. In both cases the connect still has to finish. A cancelled update should also connect rather than hang.

Tests should check that a matching manifest file ends up on the reader as pub.CAP. They should also check that when the server lacks the file, the update is cancelled but onConnected still fires.